The older EZVIZ playback list (EzvizPlayBackActivity) only works when it is started with a full camera info object in its extras. JS can only hand over plain values such as the device serial and brandSn, so opening the screen from JS just closes it. It should open from JS with the device's serial and list today's recordings. The test should open it the way the app does.

Today initData in EzvizPlayBackActivity reads mCameraInfo from the "com.videogo.EXTRA_CAMERA_INFO" extra, along with queryDate and brandSn. When there is no camera info it finishes before sending any query. The test hides this: it builds an Intent by hand with the EZCameraInfo and a Date. A JS call through NativeUtils.startNativeView can only pass a JSON map, so the camera is always missing. I'll accept a "deviceSerial" extra. When it is present and there is no camera info, I fetch the device's first camera with EZOpenSDK.getDeviceInfo on a background thread, because that is a network call. Back on the UI thread I put the camera into the intent, along with queryDate, which falls back to today when none was given, and run initData again. The existing path stays for callers that still pass camera info. If getDeviceInfo throws BaseException, I log the error code and finish, the same as the missing-camera case. Whether getDeviceInfo can return a device with no cameras needs a look, because get(0) would then throw something that is not a BaseException.

The test should open the screen through AppDriver's js("NativeUtils", "startNativeView", ...) with deviceSerial and brandSn "B1". The wait then covers the async fetch. The test should pin down that today's records still list and play and that the download still reports its notification. The Intent and Date imports become unused.